The call-invite screen loads the caller's avatar through an image-loading class and chained methods whose names are unclear: `g_2`, `a`, `b`. It should use the library's normal, readable calls, as the sibling screens are also being switched to. Otherwise the screen is hard to read and keep in step with the rest.

In InviteCallActivity's initView, the avatar is loaded through `g_2.a(this).a(avatarUrl).b(R.mipmap.default_head).a(imgHead)`, and `g_2` is imported from the bumptech glide package. Going by the sibling activities, `g_2` corresponds to `Glide`. The chain is with(context), then load(url), then error(drawable), then into(view). I want the same readable call here: `Glide.with(this).load(avatarUrl).error(R.mipmap.default_head).into(imgHead)`. The `g_2` import is replaced by `com.bumptech.glide.Glide`.

Only `b` needs care, since it is the one call that could mean placeholder or error. LiveCallAnswerActivity already uses `Glide.with(...).load(...)` but still has `.b(R.mipmap.default_head)`, and it is being turned into `.error(...)`, so I map it the same way here. A quick check that the avatar shows, and that `default_head` appears on a failing URL, would confirm the behaviour is unchanged. The roomType logic stays untouched. Whether `g_2` is used anywhere else in this file still needs a look.